In AlbumItemView's bindText, the StringBuilder that builds the album count label has a vague, unclear name that says nothing about what it holds. Rename it so the code reads clearly, with the displayed text and capping behaviour left exactly as they are.

Right now bindText reads the album's name and count, builds the count label in a StringBuilder called localStringBuilder, and sets both text views. If the count is greater than 65536 the label is "65536+"; otherwise it is the count itself, so exactly 65536 shows plain "65536", as the comment above it says. The name localStringBuilder only repeats the type and gives no hint of purpose. Calling it countText matches countStr and countView just below, so the method reads as one flow from count to label to view.

I considered a bigger cleanup, such as a String.valueOf or a ternary in place of the builder, but I'll leave the structure alone so the change stays a pure rename. The local is used only inside this method, so nothing else needs to change. Behaviour stays the same, but a test could still fix the boundary: 65536 gives "65536", 65537 gives "65536+", and a small count shows as is.